The login binding code carries needless clutter. In the generated-style executeBindings of the login fragment binding, single-use locals hold masked dirty flags and the button's Resources, and an import exists only for them. The base LoginBinding constructor names an ignored ImageView parameter oneKeyLoginButton, which probably no longer matches the view it receives, and its doc comment repeats that name. Both should read clearly, with exactly the same binding behaviour as today.

Right now executeBindings masks dirtyFlagsCopy with 127L into changedFlags, and later with 96L into bindModeFlags, each used once in a condition. When the bind-mode branch runs, it fetches loginButton's Resources into a local, picks R.string.bind or R.string.login into loginButtonTextId, and then resolves the string. None of these locals is reused, so I inline the masks straight into the if conditions. I collapse the string lookup into one expression on this.loginButton.getResources(). The android.content.res.Resources import then has no user and goes. I keep the masks 127L, 97L and 96L and the flag OR of 128L | 512L as they are, since the bit comments depend on them. I also leave clearImageVisibility, which flips between View.GONE and View.VISIBLE on isBindMode, unchanged.

In LoginBinding, the ImageView parameter is accepted but never stored, so renaming it from oneKeyLoginButton breaks no callers. Arguments are positional, and the parameter order and types stay the same. I update the doc comment so it names the new parameter alongside agreementText. Nothing here should change runtime output. A test should still check that the login button shows the bind text and the clear image is hidden in bind mode, and that the login text shows with the clear image visible otherwise. It should also check that no setter runs when none of bits 0–6 are dirty.